The moments grid's selection logic (section headers and picture rows) only works with a set of selected media. The picker keeps its selection as an ordered list, so it can't reuse this logic. Selecting pictures or whole date sections should keep that list in step too, without duplicates.

Today ListItem.updateSelection takes a Set<MediaItem>. MomentSection's override marks itself selected and walks the rows from startPosition to endPosition inclusive, stopping at the end of the list. ImageItem adds or removes its mediaItem and then updates its section header. A Set gives duplicate-free adds for free. The picker needs selection order, so it wants to pass a List, and the Set parameter type rules that out.

I am widening the parameter to Collection<MediaItem> in the abstract ListItem method, in MomentSection's and ImageItem's overrides, and in ImageItem.select. MomentSection only passes the collection along, so for it the change is just the signature and the import. The duplicate guard belongs in ImageItem.select: it adds only when the item is not already contained. Otherwise, selecting a section whose pictures are partly selected would add them to a list twice. The null check on selectedItems stays.

Tests should cover a list-backed selection. Checking a section that already holds some selected pictures should leave each item once, in order. Unchecking should remove the items. Set-backed callers should still behave as before. Callers of updateSelection probably need a look, though passing a HashSet still compiles.